The timer callbacks in the cleanup and speed screens give their emitted values vague names such as aLong, time and sCount. Readers have to work out what each value means. The names should say what the value is, a tick index or a progress percent, so the staged UI logic is easier to follow. Behaviour must not change.

In SafeSpeedActivity, the intervalRange observer takes a nullable Long called aLong. It compares that value to 2L and 4L to mark the first two progress rows as "安全", show the check image and hide the spinner. The name only repeats the type. What the value really is, is the tick count of the interval, so I'm renaming it to tick. The sibling activities have the same habit: aLong in the rubbish cleaner's nested checks, time in the battery optimizer's when, and sCount and mTime in the cooling timer. I'm renaming those together so the style stays consistent.

This is a pure rename, apart from inlining the Intent passed to setResult in the cooling timer. Nullability, the compared constants and the branch structure all stay as they are. A rename keeps the risk low, and reworking the odd nested null checks would risk changing behaviour. The main thing to watch is that every use inside each lambda gets renamed. A missed one is a compile error, not a silent bug. Existing UI checks of the staged progress should pass unchanged, and no new test is needed.